Opening the game's Menu during a test is done two different ways today. PlayTest keeps a private helper for it, and MenuTest repeats the command call inline. Each waits for something slightly different. Tests should share one way to open the in-game menu, so they all wait for the same screen and behave the same.

At present PlayTest has a private openTheMenu() that fires the GameScreen's "menu" command and then waits for the app's currentDisplay to be showing. MenuTest does the same commandAction call itself but waits for current() to be a DynaMenu, which is a looser condition. Because the helper is private and depends on PlayTest's gs field, MenuTest can't reuse it. I'll move it into GameTestBase as a protected method that takes the GameScreen as a parameter. The base class then needs the Command import, and PlayTest can drop its Command and Displayable imports.

Both PlayTest call sites switch to openTheMenu(gs). MenuTest's helper uses the shared method in place of the inline code. Waiting on currentDisplay seems the better choice: it checks for the exact screen the menu command opened, not just any DynaMenu. The existing tests that use it should keep passing unchanged. That includes the one that checks a finished game has no Resume entry and the one that checks a host pause behind the menu.